In the wallet dialogs, the field and constructor parameter holding the cancel listener are named `CancleListener`, the same as their type. That makes calls like `CancleListener.iscancle(true)` read as if they were static calls on the interface. The listener names should follow the usual lower-camel convention, with no change in behaviour.

In DeleteWalletDialog, the private field and the constructor parameter are both named `CancleListener`, which is identical to the interface type. The constructor assigns `this.CancleListener=CancleListener`, and after a successful `removeWallet` the click handler calls `CancleListener.iscancle(true)`. Java resolves the name to the field, so the code works. However, a reader or a tool can easily mistake it for a static call on the type. The same pattern probably recurs in ZcDialog and TabDialog, so I'll rename the field and parameter to `cancleListener` in all three files in one pass.

I am keeping the misspelled `Cancle` type and the `iscancle` method as they are. Renaming those would ripple into every implementer. The constructor signatures stay the same by type, so callers need no edits. Every use has to be renamed: one call in DeleteWalletDialog, one in the ZcDialog handler, and two in TabDialog. If any use is missed, the code will not compile, so the compiler catches it. A test only needs to confirm that the success path still calls `iscancle(true)` on the listener that was passed in.